The chalk charge dialog labels its 200-gold price with the gold item's symbol, while other screens such as the box-opening widget are switching to the item's name. The dialog should show the same gold text as those screens so the currency reads alike everywhere, with no change to its look or behaviour.

Right now the charge button in ChargeChalkDialog calls setTexts with GameMode.Charge.localize() and "200" + ItemType.Gold.symbol. In BoxOpenWidget, item text is moving from displayName to getName(), and rarity colours from RarityColors.colorOf to getColor. So getName() is probably becoming the one way to get an item's visible text. I'll use ItemType.Gold.getName() here too rather than keep a second, symbol-based form. The string is joined with no separator, so I need to check what getName() returns for Gold and whether "200" sitting right against it reads well.

While I'm in this block I'll assign backgroundColor = -0xDDDCD6 in Kotlin property style instead of calling setBackgroundColor. The value stays the same. I still need to confirm that BaseScreen exposes backgroundColor as a writable property that goes through the same setter, so the dialog's colour doesn't change. A test should check that the charge button's second text is "200" followed by Gold's getName() result, that the ad button's texts are untouched, and that the dialog's background colour is still -0xDDDCD6.